The login screen's click listeners call their target view `thisSingleClick`. The name is awkward and reads oddly in the doc comments and in the throttle checks, which makes the debounce logic harder to follow. The view should have a plain, conventional name in the SMS-code listener, and the invite and login listeners should match it, so the three read the same way. Behavior must stay unchanged.

SendCodeClickListener takes a View, a time window and the LoginNewActivity. On click it compares the current time with the view's lastClickTime and goes on only if more than `time` ms have passed or the view is Checkable. It stamps lastClickTime before validating the phone number, then casts the view to TextView. The constructor property is called `thisSingleClick`. It is unclear why it got that name, and it is confusing next to the `v` parameter of onClick. I'm renaming it to `view` in the property, in the KDoc that warns about the cast, and in every use in the throttle block.

I'm keeping this a pure rename and leaving `v` and the cast alone. Switching to `v` would change which object gets throttled if the listener were ever attached to a different view. InviteClickListener and LoginClickListener follow the same pattern, so they get the same rename to stay consistent. The property is private, so callers that pass it positionally should not notice. Any call site that uses the named argument `thisSingleClick =` still needs a check. No new test is needed beyond confirming that the existing debounce and validation behavior is unchanged.